The request-result checks in AboutUsActivity and many other screens compare `msg.what` against bare numbers (4002 for success, 4001 for failure). Those numbers are easy to mistype and hard to trace to their meaning. Every screen should use one shared, named definition of these result codes, with behaviour unchanged.

Right now AboutUsActivity's `handleMsg` proceeds only when `msg.what == 4002` and `msg.arg1 == 5000`. On that path it hides the progress indicator and parses the `NewsResponse` data into a `ParamsBean`. The literal 4002 means "request succeeded," and 4001 means "request failed," but nothing in the code says so. The same pair of literals is repeated across activities and fragments. AgreementActivity, HelpListActivity, LoginTrueActivity, the shop classify screens and ShopListFragment all use 4002, and all but the first two also use 4001. ShopCouponFragment works around this with private `REQUEST_FAILED`/`REQUEST_SUCCESS` constants of its own.

I want a single `HandlerCode` holder in the utils package with `SUCCESS` and `FAIL`. Each site will reference those instead of a literal. They must stay compile-time constants, because several screens use them as `case` labels, so they have to be `static final int` values initialized from literals. ShopCouponFragment can keep its private names and point them at the shared constants. The values must stay 4002 and 4001. The code that sends these messages probably still uses the literals and needs a look. The `arg1` request codes like 5000 stay as they are. A test should check that `HandlerCode.SUCCESS == 4002` and `HandlerCode.FAIL == 4001`.